The sleep-log request builder in CommandCreator works, but its local names are confusing. The offset hex string is called "value" and the parameter string is called "sequence". That suggests a sequence number and hides what each part is. Rename them so the method reads clearly, with the output byte-for-byte unchanged.

createRequestSleepLog logs its inputs and formats offset as four hex digits into a local called value. It then builds a string called sequence from three parts: day as two hex digits, the offset text, and length as two hex digits. It returns CMD_P2M_SLEEP_LOG, then that string, then CMD_END. The logic is fine. The trouble is the names. "value" says nothing about which field it holds, and "sequence" reads like a packet sequence counter when it is really the parameter block of the command.

I'll rename value to offsetHex and sequence to params and leave everything else as it is. That means the format specifiers, the order of concatenation, the Log.e call and the signature all stay the same, so callers are unaffected. Both locals are method-scoped, so nothing else needs updating. A test should fix a few day, offset and length inputs and assert that the returned command string is identical before and after the rename. It should include an offset that needs zero-padding to four digits.